The main-screen event cards build their banner image links and event page links from two shared prefixes named `incompleteChargeUrlCf` and `incompleteChargeUrlGb`. Those names suggest something about incomplete charges, which has nothing to do with event images or event pages, so anyone reading the holders gets the wrong idea about what the URLs point to. Every holder that loads event images or opens the event web view should use prefix names that say what they are: an image base and an event page base. How the app behaves must not change.

In this error-state holder, the same two constants are used in four places. `incompleteChargeUrlCf` is put in front of `contentImageUrl` before Glide loads the main image, and in front of `getPromotionDesc()` in both branches that start `ActivityEventWebView`. `incompleteChargeUrlGb` is put in front of `getCategory()` to build the URL the web view loads when the event detail is empty. The names say nothing about that job. That makes it easy to pick the wrong prefix, for example putting the event-page base on an image path.

I'll rename rather than add new constants that sit beside the old ones. Two names for one value would leave readers guessing which one counts. I'm going with `IMAGE_BASE_URL` for the Cf prefix and `EVENT_URL` for the Gb prefix, and I'll change the definitions in `CommonConstant`. Every reference has to move in the same step or the build breaks: `Division1TypeHolder1`, `Division2TypeHolder2`, `Division3TypeHolder4`, this holder, and probably more holders. A project-wide search for both old names is the check. The values stay exactly as they are. Some call sites use string concatenation and others use `StringBuilder.insert(0, …)`. Both give the same result, so I'll only swap the name and leave the style alone.

There are no new edge cases. The empty-URL and `xorDecode` guards around the image load stay as they are, and so do the intent extras. A test should check that the image URL handed to Glide and the URL and image extras on the event intent are the same strings they were before the rename, for both branches.